When the player screen is left while playback is active, the window keeps its keep-screen-on flag, so the device never sleeps on whatever screen comes next. Leaving the player should always release the keep-screen-on behaviour so normal screen timeout returns.

Inside FenleLor there is an effect that reacts to playback state and toggles FLAG_KEEP_SCREEN_ON on activity.window: it adds the flag in one branch and calls clearFlags in the else branch. The flag belongs to the activity's window, not to the composable, so it is only cleared when that else branch runs. If the composable leaves the composition while the flag is set, nothing clears it. The window outlives the player and stays awake indefinitely.

I'm adding a DisposableEffect keyed on activity whose onDispose calls activity.window?.clearFlags(FLAG_KEEP_SCREEN_ON). I'm keeping it separate from the existing toggle. Adding cleanup inside that effect would tie it to playback-state changes rather than to the player leaving the composition. Clearing an unset flag is harmless, and the null-safe call covers a missing window. A test should add the flag while playing, remove the player from the composition, and check that the flag is gone.